When a new parking pass reservation arrives, closing out older reservations for the same pass goes wrong. The exit confirmation log for each old reservation ends up on the new reservation, so the old ones lack it and the new one shows a false exit. The cleanup can also fail partway through. Each old reservation should get its own exit log, and cleanup should finish reliably.

In `cleanupOldReservationsWithNewReservation` I walk `parkingPassReservations.keySet()` directly while collecting reservations that match the new reservation's parking pass id into `carsParkedReservations`. The loop body probably also changes the map, for example by removing or replacing entries. Changing the map while iterating its live key view would throw a ConcurrentModificationException and abort cleanup. The `synchronized` block does not help, because this is the same thread doing both. I will iterate over a copy of the keys, `new ArrayList<>(parkingPassReservations.keySet())`. That keeps the existing `get(key)` lookup and null check as they are and avoids restructuring the loop around an explicit iterator. Because it is a snapshot, a key removed during the walk simply returns null from `get`, and the null check already handles that.

The second loop calls `sendConfirmationLog` for each old `model` but stores the result on `reservationModel`, the incoming reservation. That overwrites the new reservation's last event log with an EXIT, and with several old reservations only the last result survives. It should be set on `model` before `updateReservationWithAction(model, ...ExitConfirmed)`. A test should put two matching old reservations in place, add a new one, and check three things: no exception is thrown, each old reservation carries its own exit log, and the new reservation's log is untouched.